When a "more like this" tile in the content details screen is recycled for a title with no name or no vertical banner, it still shows the previous title's text and poster. Recycled tiles should show nothing for fields the new item lacks, so users never see mismatched titles and posters.

In ContentMoreLikeAdapter's onBindViewHolder, txt_rv_content_moreLike gets model.title only when title is non-null. The image goes through common.loadImageRectangle only when verticalBanner is non-null. Neither branch resets anything otherwise. A recycled holder therefore keeps whatever the last bound item left behind. That is the usual RecyclerView leak: every bind has to write every field. The fix is an else branch for each: set the text to "" and call Glide.with(context).clear on the ImageView. A plain setImageDrawable(null) would blank the view but could leave a pending Glide request that lands later and paints the old poster back in. Clearing through Glide cancels that request and also releases the resource. If verticalBanner exists but original is null, the current "" fallback still goes through the loader, which I leave as it is.

The same gap probably exists in other adapters, such as Search_InspirationalAdapter and the watchlist rows, and they need the same treatment. A test should bind a tile to an item with a poster, lay it out so Glide actually loads, wait for the drawable, then rebind to an empty item and assert the drawable is null.